In HostCert, the field and constructor parameter that hold the host are named "schema", even though getHost() returns that value. The mismatch makes the class confusing to read and maintain. The naming should consistently say "host", and the behaviour should stay exactly as it is.

HostCert keeps a String called schema. It starts as the sentinel "---wrong schema---" and is overwritten with the constructor argument only after the trust manager is built and the SSLContext is initialised. If anything throws, the empty catch leaves the sentinel in place. getHost() returns this field, so the value is plainly a host and the name "schema" misleads anyone who reads the class. The only fix is to rename the field and the constructor parameter to host and update the comment about assigning last. The assignment stays at the end of the try block so the fallback on failure still works.

I am leaving the sentinel string's text alone. Callers may compare against it, which still needs a check, and changing it would alter behaviour. Nothing in the public API changes, because getHost() keeps its name and the constructor keeps its argument order. A test should pin down two things: getHost() returns the given host after a successful construction, and it returns the sentinel when the certificate string is invalid.